Opening a native://WebHalf?url=… link does nothing today because the app has no page behind that route. Such links should open the given web page between a native toolbar and a native bottom bar. The toolbar should show the page's title and the bottom bar its action button. Content that expects this half-native layout cannot be shown until the route works.

The Router keeps a static PAGES table that maps each route name to an activity class name. It already has entries for WEB, SpecialDecor and ExperienceArticle, but none for "WebHalf". A native://WebHalf link therefore resolves to no activity. The half-native web screen now exists in its own package under page.webhalf: WebHalfActivity reads the url argument and hands it to the presenter it gives its fragment. So the only thing missing is the registration. Following the existing pattern of string class names, I add "WebHalf" next to the WEB entry. I use the literal string because the other page routes do too, and because the router probably avoids a compile-time dependency on the decor module. Adding a constant or generalising the plain web route would go beyond what is needed.

A Robolectric test should open native://WebHalf with an encoded URL whose query carries title=旧房翻新 and apply=免费设计. It should then check three things: the toolbar title text, the text of the second right-hand bottom button, and that the WebView's last loaded URL starts with the page address. The test's class comment should also be widened to cover the new page.